The Criteria built in the modern-auth tenant configuration code pass their comparison operators as bare integers, such as 0 for a match and 12 for a substring match. Anyone reading the duplicate-tenant check, the Azure AD app status update, or the consent-URL lookup has to know the query library's numbering to tell what each filter does, and one wrong digit would pass review unnoticed. The operators should read by name at every call site so that intent is plain. Query behaviour must stay exactly as it is today.

Right now the class builds its Criteria with numeric comparators. In checkForDuplicateTenant the filter on O365_ACCOUNT uses 0 with the case-sensitivity flag set to false. The status update filters O365_ACCOUNT the same way. Under the AFFECT_ONLY_UPDATE_STATUS tag it also ANDs a filter on AZURE_AD_APP_STATUS against "UPDATE" with 12. getModifiedConsentURL looks up RMPO365RestAPIDetails by APPLICATION_ID with 0. Nothing here is broken. The trouble is that 0 and 12 carry no meaning on the page. The sibling mailbox code has a comment that has to explain what "comparator 12" means, which shows how opaque the numbers are.

The library already has named values for these in com.adventnet.ds.query.QueryConstants. The fix is to import it and use QueryConstants.EQUAL where the code has 0 and QueryConstants.CONTAINS where it has 12. I'd rather reference the library's own constants than define local aliases. Local aliases would add another layer to check, and they could drift from the library's numbering. The same cleanup is going into the neighbouring handlers in this package, AbstractAADConfigurationHandler and TenantSettings, and into the dashboard and mailbox servers, so this file should match them. There the join type 2 also becomes Join.INNER_JOIN, but this class has no joins.

The one real risk is a constant that doesn't map to the number it replaces. I need to confirm that EQUAL is 0 and CONTAINS is 12 in the QueryConstants version this project compiles against. If either differs, the tenant lookup or the UPDATE-status filter would quietly change what it matches. The trailing false arguments stay exactly where they are, so case-insensitive matching is unchanged.

Other code constructs Criteria with literals too, and a project-wide search for those patterns is worth doing, though that is beyond this class. For tests, the thing to check is that behaviour is identical. checkForDuplicateTenant should still flag a tenant whose stored name differs only in letter case. The AFFECT_ONLY_UPDATE_STATUS update should still touch only rows whose status contains "UPDATE". The consent-URL lookup should still find the row by exact APPLICATION_ID. A simple check that compares the generated criteria strings before and after would also catch any constant mismatch.